The two Android JSON reader imports, android.util.JsonReader and android.util.JsonToken, sit at the end of the project's entity imports, apart from the other android.* imports at the top. Group them with the other Android framework imports so the import block reads in a consistent order and is easier to scan.

The file opens with a block of android.* imports (Context, SharedPreferences, SQLiteDatabase, PreferenceManager, Log), followed by the de.rennelin imports for enums and entities, and then java.io. The android.util.JsonReader and android.util.JsonToken imports come right after WaschstrasseExtendedDao, inside the de.rennelin group. They were probably added there when JSON parsing was bolted on. Nothing fails because of it. It is only about readability and keeping diffs tidy.

I am moving both lines into the android block, directly before android.util.Log, so the android.util entries stay alphabetical. Import order has no effect on compilation or behaviour in Java, so the other imports, the class body and the call sites stay as they are. No other file needs changing. No new test makes sense. A normal build that still compiles and the existing tests still passing confirm that nothing else moved.